The main screen's fragment swaps are aimed at different container IDs. Some calls use main_fragment_container and others use container, so tabs, settings and saved articles don't all load into the same place. Every screen switch should replace content in the one main content area of the activity's layout.

Right now TabRightClickListener swaps in either an ArticlesFragment ("subscribed_articles") or an EventsFragment ("suggested_events"). It does this by calling replaceFragment with R.id.main_fragment_container. The tab runnables, by contrast, pass R.id.container. The cause is that the screens disagree on which view holds the swapped fragment. I'm settling on R.id.main_content as the single target rather than keeping either old ID, presumably to match the activity's layout. That is probably changing too, so I still need to check that main_content exists there and that the other two IDs are no longer expected.

Both branches here change, and the left-tab listener, ShowArticlesTask, ShowSettingTask, ShowSavedArticlesTask and the Articles/Topics/Calendar runnables move to main_content as well. The activity methods those tasks call are being renamed, to setSelectedTab and setupTabListeners. The setChecked call on mTabRightButton stays where it is. A test should pin down that tapping either tab, in both modes, puts the expected fragment into main_content.